The radio DAOs share one vague method name, radioSelectAll, for reading everything back. It is used for play history, favourites and search history alike. The search-history DAO's class name also doesn't match the verbs its methods already use, such as removeSearch, addHistory and removeHistory. A call site doesn't say which store it reads. I'd like each DAO's read-all, add and remove operations named after what they hold, and every caller in the radio screens updated to match. Nothing should change for users: the same lists, in the same order, with the same de-duplication and size limits.

Today XMLYSearchActivity holds a RadioSearchHistoryDao from getInstance() and a RadioHistoryDao, and reads both with radioSelectAll(). In initViews the search list is read, reversed so the last entry comes first, and handed to the adapter. saveSearchHistory fetches the DAO again, reads all entries, and calls removeSearch for any entry whose radioName matches before adding it again. saveHistory reads the play history the same way. Every DAO exposes the same radioSelectAll name, so nothing at a call site says whether it reads searches, history or favourites. The favourites DAO also uses deleteCollect where the others use remove.

I plan to rename the search DAO to RadioSearchDao and give each read-all method a name tied to its store: listSearches, listHistory and listCollects. deleteCollect becomes removeCollect so every removal reads the same way. I could keep radioSelectAll as a shared name behind a common base type, but the callers never use these DAOs polymorphically. Each activity holds concrete fields, so a shared name buys nothing and only hides which table is read. Keeping old aliases beside the new names would leave two ways to do the same thing. A straight rename across the callers is cleaner.

The DAO classes need the matching renames, which I still need to check, and so do the other radio screens. XMLYDetailActivity has a RadioSearchHistoryDao field and its saveHistory and saveSearchHistory calls. RadioListActivity reads history twice around an add. LikeAndHistoryActivity reads favourites and history in two places and removes favourites. The comments that name radioSelectAll, such as the reversal note here and the notes on capping history, should name the new methods so they stay true. After the edits I'll search the project for any leftover RadioSearchHistoryDao, radioSelectAll or deleteCollect references. Java callers, if any exist, would fail to compile otherwise.

Behaviour has to stay identical. The order returned by the read-all methods matters, because this screen reverses it for display and the history callers drop index 0 when the list grows past 20. The renamed methods must return rows in the same order as before. A test should add a few searches and confirm the displayed list shows the newest first. It should repeat a search and check the name appears only once. It should also push history past 20 entries and check that the first-returned row is the one dropped. For favourites, removeCollect should delete the same row deleteCollect did.